The stock-detail top-news view still reads and writes its cached news through cache calls that no longer match the reworked, counterId-keyed news cache. It needs to use that cache again, with cached news still appearing at once when the view opens.

Right now StockDetailTopNewsQuote reads the cached list through getTopNewsList(getCounterId()) when it is built and shows it at once if it is non-empty. Otherwise the view stays gone until the network load returns. In onDetachedFromWindow it stores adapter?.data through putTopNewsList. The NewsCache interface is being reorganised around counterId and now offers getTopNews, putTopNews and removeTopNews for news lists. StockDetailQuoteCache implements that interface, so the old calls here have to follow it. I am only switching to the new method names. I am not touching behaviour. The non-empty check, setNewsList and the detach-time store all stay as they are. I am not adding a new accessor just for this view, because the interface already has the pair this view needs.

Two edge cases carry over unchanged. First, adapter?.data can be null, and whether putTopNews accepts null or clears the entry still needs a look in StockDetailQuoteCache. Second, a collapsed view stores only its first item. A test should check three things. A list stored on detach for a counterId comes back for a new instance with the same counterId. An empty or missing entry leaves the view hidden. The collapsed state stores just the single visible item.